The feedback menu item in the daily routine screen crashes the app on devices with no app that can handle the email intent. It also requests the nonstandard "plain/text" type. Users should get a short message saying no email client is available, not a crash. Separately, database cursors in this screen are never closed, which leaks resources each time the screen loads data.

Right now the feedback branch builds an ACTION-style email intent with type "plain/text" and calls startActivity directly. If nothing resolves the intent, Android throws ActivityNotFoundException and the activity dies. "plain/text" is not a real MIME type, so I'm correcting it to "text/plain". I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast instead. I prefer the catch over checking resolveActivity first, because it also covers package-visibility quirks on newer Android versions. ActivityNotFoundException and Toast probably need imports, so I should check that.

In three places the activity walks a cursor without closing the cursor itself, and in two of them it then closes the database and helper. I'll close each cursor right after its loop, before the database close where one follows. The TopicFour block has no database close right after it, so there I'll close the cursor just before the CARD_CREATED preference is written. A test should check that tapping feedback with no email app shows the Toast rather than crashing. It should also confirm that repeatedly opening the screen and the Result view no longer logs cursor-leak warnings.